Several fields and tables in the game screen base class carry placeholder names that say nothing about what they hold: three result flags called bonus A/B/C, two round lookup tables numbered 1 and 2, and two row-kind tables also numbered 1 and 2. Anyone reading the result screen or the round-intro message has to trace each one back to where it is set to learn what it means. Rename them after what they actually represent, without changing behaviour. The three flags are public and read by the game subclass and the round tests, so those callers must follow.

The base screen keeps three public booleans, hasBonusA, hasBonusB and hasBonusC. The Game subclass sets them in endRound. The first is set when points beat scores[playerLevel], and that score is then stored. The second is set on a win when playerLevel is below 2 and points reach 300 * (playerLevel + 1). The third is set on a win when cleared[gameType] was still false. The result screen draws miscTexts[23], [24] and [25] under them, and the [24] text is filled in with playerLevel + 2. In the state machine, the second flag moves state 22 on to 23 and raises playerLevel. So the flags mean "new best score", "level up" and "mode cleared". I'll name them newBestScore, levelUp and modeCleared.

The round tables rowTable1 and rowTable2 are indexed by roundIndex when the round-intro message is built. Their values go into the %c% and %s% placeholders, and the comment says round 9 gives chapter 2, section 2. They become roundChapters and roundSections. The "row" in the old names is doubly confusing, because the file also has a local rowTable that holds result-screen rows. That is a different thing.

rowKinds1 ({6, 8, 10}) and rowKinds2 ({10, 11, 12}) pick which rows the result screen lists. State 22 uses the second table and the other states use the first. Because state 22 is the step the level-up check runs from, I'll call them resultRows and rewardRows. That name for the second one is my reading of its role, and it only needs to be better than a number. rowFallbacks is already descriptive, so I leave it. The local rowTable in the draw code is also left as is, since it names the row table currently chosen.

I could have added comments next to the old names instead of renaming. But the flags are public and read in Game and RoundTest, and a comment doesn't travel with the name to those places. Renaming is the fix that makes every use clear. Keeping the tables private means their new names touch only this file.

Besides the declarations, these places need updating. The tick code compares rowCount against rowKinds1.length, and its comment notes that the second table has the same length, so the bound also serves state 22. Both the check and the comment need the new names. The draw code picks the table for state 22 and otherwise. The blinking bonus text checks the three flags. The round-message code looks up chapter and section. Outside this file, Game's endRound and its state-22 transition need the new names, as do the two RoundTest assertions. I'll also search the project for any other reader of the public flags before I finish.

Nothing should behave differently, so the existing tests are the right guard once their names are updated. One test plays to state 20 and expects all three flags set, scores[0] equal to 300, cleared[0] true and maxRound equal to 3. The other runs to state 21 and expects level-up and mode-cleared both false, scores[0] equal to 60 and maxRound equal to 2. If those still pass under the new names, the rename has kept the outcome logic the same.